The insurance list screens still name their callback parameters contractListResult. That name looks copied over from the contract list code, and it is misleading. In the fragment, the activity and the presenter it appears on generic BaseResult replies to cancel, pay and unpay requests, and also on the MInsuranceListResult that carries the insurance list and its tab counts. Anyone reading these callbacks has to stop and check what the object really is. The parameters should be named after what they hold, the same way across the insurance view and presenter. Behaviour must not change.

In this fragment the MInsuranceListView callbacks cancelInsuranceResult, payInsuranceResult and unpayInsuranceResult each take a BaseResult named contractListResult. The bodies are empty, so the name has no effect, but it suggests a contract list. getInsuranceListResult takes an MInsuranceListResult under the same name. Its body finishes the refresh and checks getCode() == 1. On success it passes the reinforcement, renew, count, paid and unpaid totals, plus the three unread counts and two zeros, to onTabNumCallBack. It enables load-more only when the list is non-null and its size is at least count. Otherwise it finishes load-more with no more data. Then it updates the adapter, replacing the list on page 1 and appending on later pages. The wrong name is repeated on every getData() call there, and that is the reason for the change.

I'm renaming these parameters after their types: baseResult for the three BaseResult callbacks and mInsuranceListResult for the list result. The type names are the obvious source, and the presenter already calls the view mInsuranceListView, so this matches. I also thought about pulling getData() into a local variable, since it is called many times. But that changes the shape of the method, not only a name. I'd rather keep this a pure rename so it is easy to review and clearly has no effect on behaviour.

Each rename is local to one method. Java does not tie parameter names to the interface, so the fragment compiles alone. For consistency I'll do the same rename in MInsuranceListActivity's getInsuranceListResult. There the parameter also feeds allTotal, titleAdapter.showNum, the paging check and invoiceCompanies. I'll also rename the onNext(BaseResult) parameters in MInsuranceListPresenter that forward to unpayInsuranceResult, cancelInsuranceResult and payInsuranceResult, plus one onNext whose body is empty. Before I finish I need to check that every use inside each renamed body is updated and that no contractListResult reference is left behind in these methods. Any missed reference should fail to compile rather than change behaviour quietly.

Nothing new needs a test. Existing checks on getInsuranceListResult should still pass unchanged. Those are the tab counts passed to onTabNumCallBack in order with the trailing zeros, load-more staying enabled only for a full page, a null list treated like a short page, and replace versus append depending on page.